The shop front test only checks that tapping follow sends the follow request. It never checks that the follow is still there when the same shop is opened again. A user who follows a shop and comes back should find it still followed, so that tapping the button unfollows it. That should be checked, in the same way other features are checked for staying in place on reload.

Today ShopFrontTest opens LookInTheShop with id "1" and taps R.id.attention. It then waits for Live/getColentVideo and asserts that its type is "1". That only proves the request leaves the app. It says nothing about whether the follow is kept. The server fake may record it, or the screen may read it back on load, and the test checks neither. A screen that forgot the follow state would pass.

I'll open LookInTheShop again with the same extra. I'll wait until its decor view shows the first shop record's shop_alias_name, so I know the reload has rendered. Then I tap attention again and wait for the last getColentVideo params to carry type "0", meaning the screen now treats the shop as followed and toggles it off. Waiting on the type value, not just on a request arriving, matters because lastParams is already non-null from the first tap. The look_all step still clicks the first activity, so it should keep working. The fake probably has to keep follow state per shop and return it from Shops/getShop. That still needs a look.